The room profile has no way to see who is banned from a room. Moderators can ban people, but to lift a ban they have no list to look through. The profile page should offer a banned-users entry next to members. It should open a searchable list of the room's banned users, and tapping a user should offer to unban them.

Right now RoomProfileActivity exposes only showMemberList. It replaces the simple fragment container with RoomMemberListFragment, passes the RoomProfileArgs under Mavericks.KEY_ARG, and adds the transaction to the back stack. The profile fragment calls it from onMemberListClicked. A banned-users page needs exactly the same navigation with a different fragment class. I will pull the transaction into a private showPage that takes a Class<out Fragment>. Then showMemberList and a new showBannedMemberList become one-liners. Copying the transaction would also work, but each later page would add another copy.

The new fragment reads its state from RoomProfileArgs through a constructor on its view state, so it keeps the same bundle key. RoomProfileFragment gets an onBannedMemberListClicked callback that calls the new method through a safe cast on the activity. The shared profile list probably needs a matching row and callback declaration, and I still need to check that. A test should confirm that both entries push their own fragment with the args intact, and that back returns to the profile.